The payment edit tests still take shortcuts that a real user could not. The account holder choice is triggered with a programmatic click on its radio button. The premium rhythm area is opened the same way, and the other areas are tapped through a guessed child view. The review screens and the rhythm form are checked only for whether certain texts appear somewhere, not for whether each label sits next to its value. The tests should tap what a user sees, where a user would tap it. They should also confirm that each label is laid out on the same line as its value, to its left, so that layout regressions get caught.

Today the bank-account test finds the holder option by filtering `descendants(form)` for a `RadioButton` with the text "Anna Muster" and calls `performClick()`. A comment explains this is because the holder choice had no height on the form. The area opener in `openArea` also has two paths. For index 1, the premium rhythm, it calls `performClick()` on the area, because a tap there landed on a linked text that opened something else. For every other index it taps the first shown, sized child that has no click listener and, if it is a TextView, non-blank text. Both comments describe layout problems that were worked around, not fixed. If those problems are resolved elsewhere, the test should stop bypassing them, because a programmatic click proves nothing about what a finger would hit.

So I switch the holder selection to `tapText(form, "Anna Muster")`. That goes through the same hit path as a real tap on that visible text, and it fails if the choice has no height or sits under something else. For areas I just `tap(areas()[index])` in all cases. The tap goes to its middle, where the texts are, and the info link probably stands above that, so the premium special case and the child-guessing both go away. If the link still sits in the middle of the premium area, this tap will open the wrong thing. That is exactly what the test should reveal, rather than hide again. With no `RadioButton` referenced any more, its import goes, and `View` comes in for a new helper.

The content checks are weak. `shownText` over a list of strings only says each string is visible somewhere. "Monatlich" could be a spinner entry, and "Jährlich" could appear without being next to "Neuer Zahlungsrhythmus". I want a check that a label and its value are paired in the layout. I add a private `beside(root, label, value)` that resolves both through `shownText`, which I rely on returning the view. It reads their window positions with `getLocationInWindow` and asserts two things: the vertical offsets differ by at most 4 pixels, and the label's x is smaller than the value's. The message names the pair so a failure is readable.

The tolerance matters. Label and value TextViews on one row can differ slightly in top position because of text size or padding, so exact equality would be brittle. 4 pixels still rejects anything on another line. Comparing the top-left corners in x is enough for left-of. I don't require them to be adjacent, because rows may stretch the value to the right edge. Under Robolectric, layout must actually have happened for the locations to be meaningful. The tests already wait for the fragment and idle, but if the locations come out as zeros the check would still fail on x, so there is no silent pass.

I apply `beside` where a pairing is implied. On the rhythm form, "Bisheriger Zahlungsrhythmus" pairs with "Monatlich", in place of bare "Monatlich". On the rhythm review, "Neuer Zahlungsrhythmus" pairs with "Jährlich" and the previous rhythm pairs with "Monatlich". "Gültig ab" stays a plain `shownText`, since its value is a date I don't fix here. On the bank review, "Kontoangaben" pairs with "Bank" and "Kontoinhaber" pairs with "Anna Muster". If "Kontoangaben" is really a section heading rather than a row label, that pairing could fail, and the review layout needs a look.

What these tests then pin down: the holder choice and each area can be reached by a real tap, and the reviews and the form show each label on its value's line, to its left.